In the goods lists, if a page fails to load while scrolling, load-more turns off for good, as if the list had ended. When the first page comes back empty, the pull-to-refresh header keeps spinning. A failed page should stay retryable, and an empty refresh should end visibly.

Today the empty-first-page case, FRESHOVER_NO_DATA, hides the list and shows the empty view, but it never calls listView.onRefreshComplete(). The header's progress bar stays up behind the hidden list. In the failure path, a pageIndex of 0 sends FRESHOVER_NO_DATA, and any later page sends LOADMORE_NO_DATA. That handler calls setCanLoadMore(false), so a transient network error looks the same as reaching the end. I keep LOADMORE_NO_DATA for real end-of-data and for non-"0" server codes, and I fix its comment to match. On a failed later page I set BaseGoodsFragment.this.pageIndex back to pageIndex - 1 and call onLoadMoreComplete(). The footer then stays, and the next tap requests the same page instead of skipping it.

Tests should make the load-more API unreachable, tap the footer, and check that the footer count stays 1. Then they restore the API and check that loading finishes normally. For the empty down-goods list, the header's progress bar should end up INVISIBLE.